Several dialogs build their list views with layout params written as raw -1, -1. A reader has to know, or trust a nearby comment, that this means fill the parent. The wanted outcome is for every such place in this listener, and in the other dialog code, to state that intent directly through the framework's named size constant. Behaviour should stay exactly the same.

In this click listener, two dialogs build a ListView and size it with a bare -1 for width and height. The history picker uses AbsListView.LayoutParams, and the display configuration dialog uses TableRow.LayoutParams. Comments elsewhere explain that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. The same pattern turns up across dashboard, floating-display, PID and map dialogs. I want these sizes written as ViewGroup.LayoutParams.MATCH_PARENT so the meaning sits in the code itself. MATCH_PARENT is the constant -1, so the compiled values and the dialog sizing stay identical.

I could reference the constant through each subclass, for example AbsListView.LayoutParams.MATCH_PARENT. Using ViewGroup.LayoutParams in every file keeps one consistent spelling across all the layout param types, at the cost of importing android.view.ViewGroup where it isn't imported yet. In this file I add that import. Other files need the same check, and Torque probably already has the import. The choice mode literal 1 is a separate cleanup, and I leave it alone here. The nearby comments that say -1 means MATCH_PARENT become partly stale, but trimming them can wait. Since this is a pure constant substitution, no new test is warranted. A compile, plus a quick look that the dialogs still fill their windows, is enough.